The click handler in FriendRequestClickListener, which sends a friend request from the search sheet, is hard to follow. It keeps the user IDs it works with in local variables called str, str2 and str3. A reader has to trace each one back to see which is the current user and which is the found friend. That is exactly where a mix-up would send the request the wrong way. The wanted outcome is local names that say what each ID is, with no change in behaviour.

Right now the handler reads myUserId from the view model's presenter and mFoundFriendUserId from the SearchFriendSheet. It compares the two with StringsKt.equals without ignoring case. If they differ, it builds two document references in friendsCollection: one for the current user and one for the found user. It then builds sentMap, which puts "req_sent" under the friend's ID, and receivedMap, which puts "req_received" under my ID inside friend_req_map. The trouble is the naming. str, str2 and str3 hold two different kinds of ID, and str and str2 are both read from the same field. Nothing in a name tells you which document gets which map.

I only want to rename them: str becomes foundUserId, str2 becomes friendUserId, and str3 becomes ownUserId. I am tempted to merge foundUserId and friendUserId, or to reuse myUserId in place of ownUserId. But foundUserId and friendUserId are both read from the sheet's mFoundFriendUserId, while myUserId is read from friendViewModel's presenter and ownUserId from friendViewModel2's presenter. I would rather not assume those refer to the same instance without checking. Keeping each read where it is means the code does exactly what it did before.

Nothing else in this file depends on these locals, so the rename stays local, and the other listeners getting the same treatment need nothing from this one. A test should pin down two cases. When the found ID equals the user's own ID, nothing is written and the add-yourself message shows. Otherwise, my document gets "req_sent" under the friend's ID, and the friend's document gets "req_received" under mine, written with merge.